Several class names in the response models and adapters are misspelled: JDPayReultResponse, StoreListResposne and MessaegListAdapter. The typos make the types hard to search for and easy to mistype. They also spread into every place that uses them. Rename them to their correct spellings without changing any behaviour, so the pay-result screen, store list and message list work as before.

In this activity the payment result request uses `JDPayReultResponse` in four places. They are the import, the generic type on `OkGo.post(API.PAY_RESULT)`, the `JsonCallback` type, and the `success` parameter. The fix is a plain rename to `JDPayResultResponse` at each of these sites. Once the model class itself is renamed, every reference has to follow, or the build breaks. The call stays the same: same endpoint, same `orderNo` param, same handling of `getData().getNum()`. So runtime behaviour should not change, provided JSON parsing does not depend on the class's simple name, which seems unlikely with a generic callback.

The same pass covers `StoreListResposne` and `MessaegListAdapter`. For `StoreListResposne` that means its uses in `StoreListActivity` and `StoreListAdapter`. In the adapter I also rename the `resposne` parameter to `store` for readability. For `MessaegListAdapter` it means its use in `InformFragment`. I still need to search the whole project, including XML, ProGuard rules and any reflection, for the old names. No new tests are needed. A successful build and the existing screens behaving the same are what confirm the rename.